The in-call screen does not redraw when an existing call changes, for example when it gets answered or its state moves on. It only refreshes when a call is added or removed. Every change to a call should redraw the screen so the user sees what is actually happening.

Right now CallService keeps its calls in a MutableStateFlow. To ask for a redraw, `updated()` assigns a fresh LinkedHashMap copy. CallsActivity collects that flow under `repeatOnLifecycle(STARTED)`. The catch is that StateFlow drops a new value that equals the current one. Map equality compares contents, and the copy holds the same Call instances, so the copy is equal and nothing is emitted. I could bolt on a version counter or a holder type that is never equal. But LiveData already delivers every `setValue`/`postValue`, it can be posted from any thread, and observing it with the activity as owner is lifecycle-aware, just as the coroutine was.

`postValue` is asynchronous and merges pending posts into the latest one, so its value can lag behind. Lookups like `findCall` right after dialling must not read it. I keep a plain `calls` map guarded by the service lock as the source of truth and post a copy of it on every add, update and removal. `onDestroy` should iterate a snapshot, because `end()` probably calls back into `onCallEnded`, which removes from `calls`. A test should check that `updated()` on an unchanged set of calls still reaches the observer, and that `findCall` sees a new call immediately.